The lightweight product model used across the product lists, search dashboard, catalog and product screen has an unclear name, `Product2`. It reads like a leftover duplicate of `Product`, so callers have to guess what it holds. Please give it a descriptive name that says it is a summary of a product used in lists, and update every reference so the app still builds.

Right now the insertion view holder takes a `Product2` in `bindProduct`, `bindImageAndTitle` and `bindPriceAndDiscount`. From that object it reads `image` and `title` and the price fields, and it passes the same object to `ProductActionListener.onProductClick`. The name says nothing about what the type is. It sits next to the full `Product` model and looks like a second version of it. I want to rename it to `ProductSummary`. I am not adding a wrapper or a typealias, because a one-to-one rename keeps everything explicit and leaves no leftover name behind. Behavior must not change at all. This file only changes its import and three parameter types, and the recycled-holder handling of the old-price views stays exactly as it is.

The rename reaches every signature that uses the model. That includes `ProductActionListener`, `ProductsView.showProduct`, `DashboardView.openProduct` and `DashboardPresenter.onProductSelected`, where I also drop the `product2` parameter name. It also covers `ProductView`, `ProductFragment`, `CatalogFragment` and `ProductsFragment`. Adapters, presenters and the model class itself probably need the same treatment. JSON or Parcelable handling tied to the class name still needs a look. No new tests are needed; a clean compile plus the existing suites show that the rename is complete.